The view-binding classes in the main and information modules look up their view ids through per-module holder classes (MainResources.IdRes, InformationResources.ViewIdRes) rather than through the module's own generated R class. That adds a layer that has to be kept in step with the layouts by hand, and a stale entry there can silently point a binding at the wrong view. The bindings should resolve ids straight from each module's R, so the lookups come from the layouts themselves. Binding behaviour, error messages and click handling should stay exactly as they are.

Right now HomeLotteryFragment_ViewBinding binds four views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds text_ll as a RecyclerView, tv_miaoshu and tv_date as TextViews, and fra_home_lottery_ll as a LinearLayout that also gets the debounced click into onViewClicked. Every id comes from MainResources.IdRes. The same pattern shows up in HomeFragment_ViewBinding, ZxingActionActivity_ViewBinding and, in the information module, VideoDetailsActivity_ViewBinding through InformationResources.ViewIdRes. The indirection doesn't buy anything. The ids belong to the module's own layouts, so the generated R.id fields are the authoritative source, and a hand-kept mirror can only drift from them.

I'll import the module's R (com.beldario.module.main.R here, com.beldario.module.information.R in the other module) and swap each holder reference for the R.id field of the same name. That means home_text_ll, tv_miaoshu, tv_date and fra_home_lottery_ll in this file. I'll also drop the now-unused MainResources import. The field-description strings, the target classes and the listener wiring stay untouched, so failure messages read the same. One thing I need to check is that each holder entry really matched the like-named R.id. If any holder constant pointed somewhere else, a plain rename would change behaviour. The holder classes themselves can probably go once nothing references them, but I'll look for other users first.

All the binding classes in both modules have to move together, including the ones I haven't opened yet, or some will still compile against the old holders. Each module also has to generate its own R with those ids. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type. It should also assert that a tap on fra_home_lottery_ll reaches onViewClicked with that view.